The board code in the game fragment has some leftover clutter. The card grid is built through reflection instead of a plain array, the card size math has casts that do nothing, and the delay before hiding a mismatched pair is a bare number. The scoring code in the play screen has the same problem with a hardcoded hit value. Clean these up so the code is easier to read and tune, without changing what the player sees or scores.

In GameBoard, the card grid is made with Array.newInstance(Card.class, dimensions) and then cast to Card[][]. That only makes a plain row-by-column array, so new Card[row][column] does the same job with no reflection, no cast, and no java.lang.reflect.Array import. In the size calculation, boardWidth and boardHeight are already ints, so the (int) casts do nothing. Removing them leaves integer division as it was, and the zero guards on column and row stay. On a mismatch, both cards are hidden with DURATION_HIDE_CARD_ANIMATION + 600. That 600 is how long the pair stays visible, so I want it replaced by DURATION_SHOW_CARD_IN_GAME. That constant needs to exist in the class with the value 600, and I still need to check whether it is already declared. Keeping the value at 600 keeps timing the same. unlockBoard still uses + 700, and I leave it alone because it has to fire after the hide finishes.

In GamePlay, the same kind of fix applies: the hit increment scores += 250L should use ScoreCampaign.SCORES_ON_HIT. I need to confirm that this constant exists and equals 250, since the comment ties it to the "+250" label. Tests should check three things: the array is row by column and every cell is filled, a mismatched pair still hides after the same total delay, and each hit still adds 250 points.